When I take a photo for the delivery-person application, some camera apps return a result intent with no image Uri instead of no intent at all. The photo then skips cropping or breaks the upload. Any camera result on the photo step should go through the cropper first.

In onActivityResult, the camera step only goes to cropImageUri(imageUri, 600, 600, requestCode) when data is null and ACTION_TYPE is TAKE_PHOTO. With EXTRA_OUTPUT set, the photo is written to imageUri. But some camera apps hand back a non-null intent whose getData() is null. That case falls into the else branch. There, data.getData() != null is false for CHOOSE_IMAGE anyway, so the capture is never cropped. The existing comment even says a non-null result skips the crop. What that branch then does with a null uri still needs a look. Since the file at imageUri is the real output either way, I treat "no data" and "data without a Uri" the same and send both to the cropper.

I also guard the CHOOSE_IMAGE check with data != null. Otherwise a null intent in a non-camera step would throw before the crop-result path runs. ReinfomationActivity has the same camera check and needs the same widening. A test should cover three cases: a TAKE_PHOTO result with an empty intent starts the crop; a null intent still does; and a gallery pick with a Uri still takes the gallery path.